Picking a theme whose file can't be downloaded fails silently. The progress dialog can stay up, nothing is applied, and no message tells the user why. The same happens when the theme list itself can't be fetched. When a theme or list download fails, the dialog should close, any leftover partial theme file should be discarded, and the user should see the existing failure string (th5). That way they know to retry and aren't left staring at a frozen screen.

The download task returns 0 from doInBackground when it catches any exception. onPostExecute only reacts when the result is 100, which calls applyDownloadedSettings, so a 0 leaves the dialog showing. applyDownloadedSettings swallows IOException with an empty catch, so a missing or unreadable TD.thm also ends silently. The stream code opens url.openStream() separately from the connection it has already connected. It also closes its streams only on success, so a failure mid-copy leaks them. When the list fetch returns a null imgLen, nothing happens at all.

I plan one downloadFailed method. It dismisses dialogId, deletes TD.thm and toasts th5. onPostExecute calls it when the result is 0, and applyDownloadedSettings calls it from its IOException catch. The null-list branch only toasts, since that path probably shows no dialog to dismiss. That still needs a look. I'll switch the copy loop and the reader to try-with-resources and read from conection.getInputStream(). The test should check three cases. A theme whose picture is missing and one whose settings file is missing each leave the latest dialog not showing, toast th5, and leave SBIma01 unset. With no theme list, the list view gets no adapter. Since the test now asserts a toast after a theme download failure, the old expectation of no toast goes away.